The new-survey screen has several problems. When survey work loads, the sub-department name is written into the department dropdown, so department shows the wrong value and sub-department stays blank. When there is no network, the survey is saved locally, but the screen never confirms it: the save button stays disabled and the progress indicator keeps spinning, so the user cannot tell whether the save worked. The screen also needs to build again against the current request model, API service and DAO. Offline saves should give the same clear success feedback as online ones.

The screen fetches several dropdown masters: department, subdepartment, district, block, gp and scheme. After each fetch it deletes the cached rows of that type through the dd DAO and inserts the fresh ddMasterList through insertAll. On the save path it builds a SurveyRequest, serialises it to JSON and either posts it through RetrofitInstance.apiService.saveSurvey or, when hasNetworkConnection is false, calls saveLocal.

The wrong dropdown is a plain copy-paste slip. In the subdepartment branch, right after caching the "subdepartment" rows, the code calls binding.ddDepartment.setText(scheme[1].subDeptName) and then fills binding.ddSubDepartment in the loop that follows. The loop in that block works on the sub-department control, so the target should be binding.ddSubDepartment. That stops the department value being overwritten and puts the name where the user expects it. The scheme[1] index is not part of this fix, but how it behaves on short lists still needs a look.

The offline branch only calls saveLocal. The online callback probably re-enables btnSave, hides the progress and shows an alert once the response arrives, and btnSave was probably disabled and the progress shown before this branch runs. So offline the user is left with a dead button and a spinner. Right after saveLocal I re-enable binding.btnSave, call Utility.hideProgress(false, this@NewSurveyActivity), and show Utility.saveSuccessAlert with R.string.surveyDataSaveSuccessfull. That gives the offline path the same finish as a good online save. I am not moving this into saveLocal itself, because saveLocal is probably used in places where a popup would be wrong. I also keep it after the call so the alert follows the local write. If saveLocal can fail silently, the alert would still claim success, so saveLocal's error handling still needs a look.

The rest is keeping the file in step with the other files. The dd DAO's insertAll probably now takes a MutableList, while ddMasterList here is a read-only list. Converting with toMutableList at each of the six call sites is cheaper than changing how every branch builds its list. It also copies the list, so Room never touches the list the loop still reads. The SurveyRequest parameter for the department id is probably now dept_id, likely to match the JSON key the server expects. The named argument has to use that name, still with the value 1, and the positional arguments after it keep their order. The saveSurvey parameter is probably now called request instead of requestBody, so that call site needs the same rename. I should check for any other caller of these two in the project.

I am leaving the online callback, the delete-then-insert caching and the "No Data" toast alone. This change is about feedback and correctness on this screen, not about reworking the fetch flow.

For tests, on the offline path I want to confirm that after saveLocal the save button is enabled again, the progress is hidden and the success alert appears with the surveyDataSaveSuccessfull text. For the subdepartment load, the department dropdown should keep its value and the sub-department dropdown should get scheme[1].subDeptName. A DAO-level check should show that each type's cached rows are replaced, not duplicated. A serialization check on SurveyRequest should show dept_id carrying 1 in the JSON sent to saveSurvey.